The login step view model no longer matches the login session and error-info types it uses. Session state is now read and written through explicit accessors, and the error-info text field is now called message, so this code does not build. It needs to be brought in line, with the login behaviour unchanged: errors still shown, session still updated.

Today LoginStepViewModelImpl uses property syntax on loginSession. After a successful login it assigns authenticationToken and provisioningData and sets selectedSpecialty and selectedDepartment to null. It builds ErrorInfo with a description argument. The session and error-info types probably now expose explicit getter and setter methods and a message parameter, so these call sites break. I will call the setters inside the same apply block and keep the order: token, then provisioning data, then the cleared selections. Keeping the block before loginViewModel.checkProvisioning() matters because it relies on provisioningData having just been stored. Both error paths keep their titles, and only the named argument changes. setBusyStatus calls an unclearly named p on busyStatusLiveData, so I will use setValue, which fits the @MainThread annotation. postValue would add an unwanted delay.

The department and specialty activities and MissingInformation2StepFragment need the same accessor switch. Other session users still need a look. Tests should check that after login the session holds the new token and provisioning data with both selections null before provisioning is checked. They should also check that error dialogs carry the expected message text and that busy status updates right away.